When a drama's episodes replace the play list, sounds that were already fetched come back as rows still to be fetched. Play positions survive only for sounds in the list just before, so clearing the list loses them. Fetched sounds and their positions should survive a replace or clear.

Right now replaceList loads the cached musics and snapshots each musicId's recentlyPosition. It then calls refresh and searchMusics, pushes the snapshot back with updateLastPlayed, and reloads. searchMusics marks every parsed row isDataValid = false and saves it, so a sound fetched a moment ago has to be fetched again. The snapshot only covers whatever the list held at that moment, so after a CLEAR_LIST_ONLY, or when an episode returns in a later list, its position is gone. The preparer cannot do better because it only sees the current list.

The repository sees every fetch and every position update, so I keep the fetched sounds there by id. searchMusics saves the kept copy when there is one. updateLastPlayed and findByTitle keep recentlyPosition on that copy. Valid rows re-read from Room get their intro back from it. deleteAll marks paid sounds (needPay != 0) invalid so they are fetched again. replaceList then shrinks to refresh plus searchMusics, and it no longer needs the Success check because nothing follows it. Tests should cover a position surviving a clear and a later list, a fetched free sound staying valid, and a paid one being fetched again.